When a chat message fails to send, the failure disappears without a trace. The send callback in ChatViewModel ignores the error and only acts when a message comes back, so the app never learns that a driver's message was rejected. The host app already has a chat exception handler for reporting problems, and send failures should reach it like other chat errors do. The success callback should keep firing only for messages that actually went through. A test should cover a rejected send against the local fake server.

Right now sendMessage in ChatViewModel calls sendUserMessage on the channel with a callback that takes the user message and discards the second argument, the exception. It calls afterSent only when userMessage is non-null, and the comment there says plainly that send errors are dropped. So when the server refuses a message, nothing happens: no callback, no log, no report to the host app. The ChatInterface already exposes an exceptionHandler that takes a ChatException, and that is the channel the host app watches, so send failures belong there.

The fix is to name the exception parameter in the callback. I'll call afterSent only when exception is null and userMessage is non-null. Every other case goes to chatInterface.exceptionHandler?.handle with a ChatException whose text includes the underlying exception. I'm also requiring the exception to be null, not just checking the message. The SDK may hand back a partially built message object together with an error, and passing that to afterSent would make the UI treat a failed send as delivered. I thought about adding a separate failure callback to sendMessage. Routing through the existing handler keeps the signature unchanged for callers and matches how other chat errors are surfaced. The handler is nullable, so the safe call means nothing breaks when the host app hasn't installed one. I'll update the comment to describe the new behaviour.

One edge case: the else branch also fires if both values come back null. That is an odd SDK result, but reporting it is better than silently dropping it again. The message text will then read "null" for the exception, which is acceptable for a diagnostic.

For the test, the fake HttpServer in the test class needs a way to reject message posts. I'll add a volatile rejectMessages flag, volatile because the server thread reads it. When the flag is set, POSTs to the hk42 messages path get a 400 with a Sendbird-style error body. That case has to come before the normal messages branch so it takes precedence. The ChatParams built inline in the existing join test should become a class-level property so both tests share it.

The new test swaps ChatInterface.exceptionHandler for one that collects exceptions into a CopyOnWriteArrayList, and restores the previous handler in a finally block so other tests aren't affected. It joins the channel and waits for ready. Only then does it turn on rejection, so channel creation and metadata still succeed. Then it sends a message and waits until the handler has seen something. It should pin down that afterSent never ran, so the sent message is null, and that exactly one exception was reported, which guards against double reporting.